Video response listeners work out each child video's local file path through separate helpers with different names. Nothing guarantees they agree on where a downloaded file lives. All of them should get that path from one shared place, so lookups and downloads stay consistent.

Right now this listener fills each ChildvideoEntity's local path by calling VideoFileHelper.getLocalPath with the entity's url and the first ShiPinBean's id as text. Sibling listeners do the same job through other helpers, VideoDownloader.buildVideoPath and VideoDownloader.buildSavePath. If those rules drift apart, a file written under one path is looked for under another. VideoDownloader now has a single static getLocalPath(url, folderName). It takes the last path segment of the url and places it under Paths.videoDir in a folder named after the id. So I point this call at that method and swap the import. I keep this one-line call rather than inlining the path building here, so there is one definition.

I still need to check whether VideoFileHelper has other callers before it can go. I should also confirm its old rule matched the new one, or files already saved could end up at a different path. A url with no slash gives the whole url as the file name. A test should check that a url and id such as "42" map to videoDir + "42/" + the last segment.